Home-screen tests can't reliably reach sections that sit below the first screen. Now that the free-VIP block comes first, "今日更新", "最近更新", "路读FM" and anchor rows such as "周读" are pushed further down. I want one shared way, usable from any test class, to scroll the home list like a user until a given text or view appears, and to get that view back to tap.

The home tab is a RecyclerView (R.id.recyclerview) whose sections arrive asynchronously. RecyclerView only lays out the rows on screen, so `find` on the home view misses anything below the fold. StartJobsTest already calls `scrollTo(home, ...)`, which is probably a local helper there. TabsJobsTest now needs the same thing to reach the "周读" anchor row and its img_head, so the helper belongs in StartApp next to `find`, `idleUntil` and `visibleTexts`. I'll add two overloads. One takes a text and delegates to `find(row, text)`. The other takes a `Function<View, View>` so callers can search a row by id or anything else. Both return the found view so callers can walk to its parent.

Inside `idleUntil` I check each attached child of the list. If nothing matches, I `scrollBy(0, 200)` and let the looper run, which also lets late sections load. Once a match is found I stop scrolling, so the returned view isn't recycled out from under the caller. I'm not using scrollToPosition, because section positions aren't known and stepwise scrolling behaves more like a finger. If the text never appears, scrollBy at the end of the list does nothing, `idleUntil` times out, and the helper returns null. Callers should assert non-null, as StartJobsTest's `assertNotNull(scrollTo(...))` calls do.